ButtonPanel no longer builds against the shared rendering and game-data code. The text label class, the player-stats class and its package, the number-font scale field, the sprite aspect helper, the touch callbacks, the select-listener callback, the texture-release hook, the slide-in entry point and several property-data getters have all been renamed. The panel needs to follow those new names so the project compiles again. Its behaviour must stay exactly the same: the slide timing, the three buttons reporting ids 1, 2 and 3, the count label at three or more, and the left button enabled only at zero or below.

Today ButtonPanel extends GlView and leans on a set of shared APIs. It keeps a TextLabel for the count text and imports PlayerStats from app.player. It sizes digits with fontSkin.numberFont.sizeRatio and measures button caps with getAspectRatio(). Input comes through overrides named onPress, onMove, onRelease and onClick, and results go out through selectListener.onButtonSelected. Its refresh logic calls getPlayerStats(), reads drawCount, and asks property data for getExamDrawCount() and getExamEventCount(). It overrides releaseTexture() and show().

The shared classes now use different names, so every one of those references fails to resolve and none of those @Override annotations match. Nothing in the panel's own logic is wrong. It just points at names that no longer exist. The new set is TextCache, item.PlayerStats, numberFont.offsetZ, getWidthOverHeight(), onTouchDown, onTouchMove, onTouchCancel, onTouchUp, onChange, release(), getStaminaInfo() with its lives field, getCoins(), getStars() and refresh().

I want to rename in place rather than add adapter methods or keep deprecated aliases in GlView. Aliases would leave two callback paths the base class could dispatch to, and a missed override would then fail quietly instead of at compile time. The other dialogs, such as TimeUpOverlay, EpisodeUnlockDialog and StageDialog, are being moved to the same names at the same time, so a shim would only delay the work. My local variable names stay as they are: lineDrawCount, examDrawCount and examEventCount. That keeps the threshold logic easy to read and the comments still make sense.

The risky part is matching each touch handler to the right new callback. The old onRelease clears the highlight and un-presses without firing a selection, so it becomes onTouchCancel. The old onClick clears the highlight and fires the id for the button that is still pressed, so it becomes onTouchUp. The old onPress becomes onTouchDown, which only acts while transitionState is NONE. The old onMove becomes onTouchMove, where dragging off a pressed button starts its animation. If I swap any of these, the panel still compiles but ends up selecting on cancel or never un-pressing. So I check each body against what the callback means, not just the name that fits. The Javadoc on update() and hide() mentions show(), and it needs to say refresh() now. The comments about the count label being built once with 3, and about the drawCount >= 3 branch, stay valid.

Outside this file, anything that called ButtonPanel.show() or went through the listener's onButtonSelected probably needs updating, and I'll search for those. I also need to confirm that offsetZ really plays the same role as sizeRatio did, since counterSize multiplies it by labelSize. The same goes for lives meaning the old drawCount and remainingMsec keeping its name on the new PlayerStats. If any of those differ, the count or the left-button rule would shift.

A test should first confirm the build and the overrides bind. Then it should pin down behaviour. A down then up on each enabled button calls onChange with 1, 2 or 3. Down, moving off the button, then up sends nothing. A cancel clears the highlight without selecting. Input is ignored while FRAME_IN or FRAME_OUT is running. After hide(), refresh() plays the 21-frame slide-in and ends in NONE. With lives at zero or below the left button is enabled, and at three or more the fixed count label is drawn.